The main-screen sync test runs against the shared stub server data, and that data does not hold an item of every kind. So some processors of the full sync can go unexercised, and a regression in them would not show up in the row counts the test checks. I want this test to run against a server whose data has an item of each kind, so that every processor stores something, while other tests keep the default data. The expected per-table counts must then match what that fuller data yields.

Right now MainScreenTest builds its StubServerRule with no arguments, and the rule always calls StubServer.start(8443). So the server serves whatever the default data file holds. After a full sync, the test counts rows for a long list of content URIs and compares the result with one fixed string. Today that string expects /ACTIVITY=1 and /PARTICIPANTS_ACTIVITY=2. The weakness is that the default data is shared with other tests. I can't be sure it covers every kind of item, and a processor that receives nothing will quietly store nothing.

I don't want to enlarge the shared stubs/server/data.json, because that would change what every other test using the rule sees. Instead I give StubServerRule a second constructor that takes a path to a data file. The no-argument constructor passes StubServer.DEFAULT_DATA, so existing users keep their behaviour. In before(), the rule calls StubServer.start(8443, data, StubServer.DEFAULT_VALUES). That means StubServer itself needs a start overload taking the data path and values, which still needs adding or checking. I keep the file lock around the start untouched. MainScreenTest then points at a new src/test/resources/stub-data-full.json, and I add a short comment saying why it uses that file.

The fuller data adds a second activity, which in turn adds one more activity participant. So the expected counts become /ACTIVITY=2 and /PARTICIPANTS_ACTIVITY=3, and every other count stays as it is. The test should pin down that every URI in the list has a non-zero count, so that a processor that stops storing anything breaks the assertion. The path is relative, so this depends on the test working directory being the module root, which is probably the default for Gradle unit tests.